The buzz search subscriber still implements an in-house observer contract, and its onSubscribe takes a custom subscription handle. Other observers in the app are moving onto RxJava's standard Observer and Disposable. This one should follow, so it plugs straight into the RxJava streams the presenter subscribes to.

BuzzSearchSubscriber hands user search suggestions to the presenter's view and expects a UserSearchResponse. Today it implements ResultObserver from the observers package. Its onSubscribe takes a SubscriptionHandle from the disposables package and only logs "onSubscribe". Sibling subscribers in the buzz package, such as BuzzDataSubscriber, BuzzListSubscriber, BuzzItemsSubscriber and BuzzPostSubscriber, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable at the same time. Leaving this class on the old types would keep the legacy observer contract alive for just one caller, and it probably would not type-check against the observable the presenter subscribes it to.

The fix is to swap the two imports, the implements clause and the onSubscribe parameter type. The class stays raw, with no type argument, just like the sibling buzz subscribers. The other callbacks appear to need no change, though their signatures still need a look to confirm they match RxJava's Observer. onSubscribe keeps ignoring the handle and only logs. A test should check that a search result reaches the view through the RxJava path.